The recompose-lambda classes such as SizedComposableInvoker cast their composer argument to the concrete ComposerImpl. That ties them to one implementation, so any other Composer passed in would throw a ClassCastException. They should accept any Composer and depend only on the public runtime interface.

Right now SizedComposableInvoker.invoke takes its first argument and casts it straight to ComposerImpl, and the import points at that concrete class. The same pattern repeats across the sibling invokers in the actor, home, player, mediasource and compose packages. As far as I can tell, the body only passes the composer on to the composable call, with the rebuilt changed flags and stopFlags. So the narrow cast buys nothing except a dependency on an implementation detail.

I'll widen the cast and the import to the Composer interface in every one of these classes, not just this one. I'll leave the flags logic alone. The textColor bit handling and the unused changedArg read stay exactly as they are. One thing still needs a look: whether any callee really takes ComposerImpl as its parameter type, since that would fail to compile after widening. A test should invoke the lambda with a Composer that isn't a ComposerImpl and check that it runs without a cast failure.